Outputs that publish to a server which accepts no Hyper extracts have no way to be described as materialized results. The output should be modelled as a data engine (.tde) extract that is recreated on every run and then published, with any append done by the publish step.

MaterializedEntity currently has factory methods for plain outputs and for modelling outputs. They take a result Entity, a PhysicalModel and an OutputOperationType supplied by the caller, and modelling goes through createEntityForModelling. None of them carries a PublishModel. So an output that writes a local extract and then publishes it cannot record how it is published. Letting the caller pass an operation type would also be wrong for the publish case. The local extract is always written fresh, and appending is the job of the publish, not of the file write.

I'll add a static factory that builds through MaterializedEntityBuilder. It sets the physical model, fixes OutputOperationType.outputOperationTypeCreate, and attaches the PublishModel. The physical model probably comes from the new DataEngineConnection.getConnectionForTdeFile, which points at [Extract].[Extract] with its .tds file. A test should check that the built entity always has the create operation type and keeps the given publish model and physical model. Callers in the output flow still need a look to make sure they use this factory.